The album viewer misbehaves in a few modes. In caption mode, touching the pager before the caption images arrive can crash, and the bottom buttons respond while nothing is loaded. In paper mode, retrying a failed image load re-fetches the wrong source. For Weibo albums, confirming the un-favourite dialog runs the generic favourite-removal request instead of the Weibo collect handling. Each mode should behave correctly.

In caption mode the setup creates an empty pictureList and calls getNewsCaptionFromServer, and it deliberately sets no adapter until the images come back. The pager's onTouch listener still calls adapter.getImageView straight away, so an early touch reaches a null adapter. I'll have onTouch return false when adapter is null, so the touch isn't consumed. I'll also call setBtnClickable(false) in that branch, so the toolbar actions stay inert until there is content. Whatever path installs the adapter after the caption request probably has to turn the buttons back on, and I still need to check that it does.

The retry path for paper mode calls matrixImageView.setImageUrl with pictureList's URL. The images for that branch seem to be kept in weiboImages, so I'll switch it to setImageCode with weiboImages at the current item. It's worth checking that the index lines up with that list. In the un-favourite dialog's onClick, TYPE_WEIBO should hand off to weiboCollectEvent(contentId) and return before UserfavorBSRemove is built. Tests should cover touching before the caption data arrives, the retry loading the correct image, and the Weibo dialog path skipping the generic removal.